When a video details page (YsxqActivity, and Ysxq1Activity likewise) fails to load or parse its playlists, the screen spins forever: the progress bar stays up, no list appears, and nothing tells the user what went wrong. Instead, a failed load should stop the spinner and tell the user plainly with a red "加载失败" banner saying no playlist was fetched and to try again later. The test should expect this, not the endless spinner.

Today both detail activities schedule a one-shot timer task 500 ms after start. It fetches the page and builds the episode list, and only on success hides progressBar and shows recyclerView. The catch blocks are empty, so any request or parse failure leaves the spinner running and the list hidden. The existing test, aPageWithoutPlaylistsKeepsTheProgressBar, actually pins that behavior down: it waits for parsedUrl, pumps the main looper a few times, and asserts the bar is still VISIBLE. In each catch I hide the progress bar and show a TopBanner titled "加载失败" with an explanatory line on a red background, the same banner mechanism other screens already use for errors. The list stays hidden and no tabs are added. Retrying is tempting, but the timer runs once and a silent retry loop would still leave the user guessing. I'm also adding an onDestroy that cancels the timer so a closed screen doesn't keep a pending task around.

The test changes to aPageWithoutPlaylistsStopsTheProgressBarAndSaysSo. It starts YsxqActivity on a page with no playlists and waits through StandIn.banner for a red "加载失败" banner. Then it asserts the progress bar and recycler are GONE and there are zero tabs. It repeats the check for Ysxq1Activity, asserting the bar is GONE and the tab count is zero. The banner wait replaces the manual sleep-and-idle loop, so ShadowLooper is no longer needed and Color is imported instead.